The `ViewCollector` class is hard to read because its names say nothing about what it does. Platform types are imported under aliases that suggest flows and coroutine contexts: `PlatformTextInputMethodRequest` appears as `FlowCollector` and `TextInputService` as `CoroutineContextHolder`. The entry method and its helper classes have equally vague names. Anyone maintaining this text-input session code has to decode it before changing anything. I want the names to state plainly that this code starts an input method session and cancels any previous one. Behavior must not change.

`ViewCollector` wraps a `View`, a text input service and a `CoroutineScope`. It keeps the current session in `sessionRef`. `runSession` builds an `ActionHandler` from the request and a `SessionBlock`, then passes both, along with `sessionRef`, into a `StateCollector` given to `coroutineScope`. That call suspends until the block and its children complete or fail, and the method returns `Nothing`.

The trouble is naming. The imports alias `PlatformTextInputMethodRequest` to `FlowCollector` and `TextInputService` to `CoroutineContextHolder`. Neither alias has anything to do with flows, and the second just looks like the `coroutineContext` override. The comment already says what the helpers stand for: the `startInputMethod` lambdas and `withSessionCancellingPrevious`. I'll drop the aliases and use the real type names. I'll rename the method to `startInputMethod` and the property `holder` to `textInputService`. The helpers become `SessionInitializer`, `SessionBody` and `CancellingPreviousSession`, and I'll rename the local variables and constructor parameters to match.

I could keep the aliases and only fix the surrounding names, but the aliases are the most misleading part, so they go. Every constructor argument stays the same (0, 3, 12, null and the argument order), so runtime behavior should not change. `holder` and `runSession` are public, so I still need to look for call sites elsewhere. The change is said to touch only this file, which probably means there are no external callers, but I'll check that the project compiles. Since this is a pure rename, a test only needs to pin that `startInputMethod` still suspends until cancelled and that a second call cancels the session already held in `sessionRef`.